The profile screen's VIP status can lag behind reality. A user who was just granted VIP may still see Free. A VIP with no end date always shows as Free. Profile should reflect the current server entitlement, as Game detail already does, and show such users as active VIP.

Today loadVipStatus calls entitlementRepo.loadEntitlements with force = false, so the repository can answer from its cache and miss a grant made moments ago. The when block only yields VipActive when vip is true, vipExpiresAt is non-null, and it parses to a time after the device clock. A vip flag with a null expiry falls through, and the comment says it lands on Free. Both cases are wrong for someone who actually holds VIP.

I'll pass force = true so Profile reads the server the way Game detail does. I'll add a branch ahead of the dated check that maps vip with a null expiry to VipActive. That means VipActive's expiresAtDisplay has to become nullable. VipStatusCard then needs a fallback to a plain "VIP active" string when there is no date.

A test should sign in a user and see Free. It should then grant VIP with a future expiry and, on the next Profile visit, see the formatted date. It should also grant VIP with no end date to a new user and see the undated active label.